The call tests check the incoming-call screen and the full contact details screen for names, texts and containers. They never check that the address panel's map image actually loads. A broken map fetch or a broken decode would still let these tests pass. Both screens should be checked to show a real bitmap map before their screenshots are taken.

Today the J18 incoming-call test stops at checking that the screen lists "Herzl 5, Haifa" and "Answer". The J21 full-details test stops at the Skype container's visibility and child count. The map arrives after the screen opens, so checking it right away would race with loading. I wait with Host.waitFor, up to 5000 ms, as the tests already do elsewhere. The condition reads the drawable of the ImageView at ViewIds.mapWidgetMapImageView. It passes only if that drawable is a BitmapDrawable whose getBitmap() is not null. A placeholder or an empty view must not count.

Both screens need the same check, so I write one static helper that takes the Activity and use it in both tests. I put each wait before the screenshot so the image shows the loaded map. Whether a decoded bitmap really appears under Robolectric probably depends on native graphics mode, which AccountTest sets with @GraphicsMode(NATIVE). I still need to check whether CallTest has or needs that annotation.